The coin list live data no longer fits the reorganised launcher repository, which now exposes its config repository directly and has renamed the coin list request. It also chains RxJava calls under short, unclear names that are hard to read. Coin list loading should keep working as before: fetched off the main thread, delivered on it.

Right now `onStart` returns early while `loading` is set. Otherwise it goes through `LauncherRepositoryCentral.repository.configRepo.getCoinList()`. It then chains `d0(io.reactivex.k0.a.c())`, `P(io.reactivex.e0.c.a.a())` and `e0(...)` with a `BaseObserver<List<Coin>>`. Those names say nothing about what they do. The config repository is now reached as `LauncherRepositoryCentral.configRepo`, and the coin request there is `getAllCoins()`, so this call site has to follow.

I'm changing only the call chain. It becomes `getAllCoins()`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` with the same observer. The `loading` guard and the `onSuccess` body stay untouched. I'm not rewriting the class, because the other live data classes get the same one-for-one renaming and should stay consistent with it.

`getAllCoins` returns an `Observable` of `ApiResponse<List<Coin>>`, while the observer is typed on `List<Coin>`. I need to check that `BaseObserver` still unwraps the response the same way.

A test should pin down three things:
- a second `onStart` while loading does nothing;
- the request runs on the io scheduler;
- a successful list is handled on the main thread.